When a video list request fails (for example, no network), the progress bar keeps spinning forever, and the user cannot tell that loading has stopped. A failed call should hide the progress bar. A successful reply with success equal to 1 should still fill the list as before.

In VideoFetchCallback, onResponse hides activity.progressBar and fills the list only when response.body() is non-null and getSuccess() is 1. onFailure is empty, so a network or conversion failure leaves the spinner on screen indefinitely. The fix is to hide the progress bar in onFailure, in the same way that onResponse hides it on success. I am deliberately not touching the non-success response path. The comment in onResponse still says any other response leaves the bar showing, so only the failure half of that comment needs rewording. I am not adding a retry or an error message, because neither is asked for here.

The same empty-onFailure pattern appears in the fragment and search callbacks, which are being fixed alongside this one. A test should drive onFailure with a Throwable and assert that progressBar is GONE. A second test should confirm that a body with success not equal to 1 leaves the bar visible.